The memory-boost entry fragment uses short, unclear method names such as a, c, e, g and l where the standard Fragment lifecycle callbacks and framework calls belong. It also names its view-contract callbacks differently from what the presenter side probably expects. As a result, it is unclear whether the framework ever calls these methods. The inflated layout, title bar, pulse animation and card handling may never run, or may run at the wrong time. The fragment and its small listener helpers should use the real framework methods so that the screen builds, animates and launches its target activities reliably.

Right now EntryFragment overrides methods named a, c, e and g, and it calls l() wherever it needs a Context. The bodies clearly do lifecycle work. a inflates R.layout.dj and wires up views and pulseAnimator. c calls its super and builds the TitleBar. e starts the primary button animations and the pulse. g stops them, stops the task result cards, then calls super. Each one carries @Override, so BaseMvpFragment or something above it has to declare methods with those names. Whether the Android framework ever calls them is unclear from the names alone. If it doesn't, the fragment never shows its layout and never starts or stops the animator.

The fix is to override the framework callbacks by their real names. a becomes onCreateView, c becomes onActivityCreated, e becomes onStart and g becomes onStop. Every l() call becomes getContext(). The super calls change with them, so super.onActivityCreated, super.onStart and super.onStop keep the same order as before: super first in onActivityCreated and onStart, and last in onStop, after the animations and cards are stopped. I could keep the odd names and add thin forwarding overrides in the base class. That would leave two names for the same hook and make it easy to wire things twice, so renaming in place is cleaner.

The two view-contract methods need the same check. showMemoryUsage and showColorScheme are marked @Override, but the contract interface probably declares them as showCleanResult and showAppInfo. I'll rename them to match and confirm against ProgressContract's view interface before building. Their bodies stay the same, including the early return when stopped is set, so updates that arrive after stopping are still ignored.

The helper classes that reach into the fragment have to follow suit, or they will no longer compile. These are EntryRamDemoAction, EntryHideSeekBarListener, EntryAppWallAction, EntryPrimaryButtonListener, EntrySeekBarListener and EntryFeaturesGridListener. Each fragment.l() becomes fragment.getContext(). Each fragment.a(intent) becomes fragment.startActivity(intent), which is what those calls plainly do: they launch ScanMemoryActivity, CpuCoolerActivity, BatterySaverLandingActivity, AppManagerActivity or ThinkAppWallActivity. Anything else in the project that calls the old short names on this fragment still needs a search.

There is one edge case. getContext() can return null once the fragment is detached. Some of these call sites run from click listeners and the seek bar callback. In normal use the fragment is attached while its views take input, so I'm not adding guards here. The stopped flag in the show methods still covers late presenter updates. It also matters that onStop cancels pulseAnimator and onStart restarts it, because the animator is set to repeat until cancelled.

A test should pin down the lifecycle wiring. An instrumented test that starts the host activity should check that the layout from R.layout.dj is inflated and that the title bar is built. It should check that pulseAnimator is running after onStart and not running after onStop. With debug enabled in AppSettings, the extra title button should appear and the title should be clickable. Tapping the primary button and each grid item should start the expected activity. The presenter-driven methods should be checked too: calling showCleanResult and showAppInfo after stop should leave the views untouched.